The album-selection listener in the picker spells out the full package path of the picker resource class just to look up the default album title string. It is noisy and out of line with the tidier style the rest of the picker module is moving to. The wanted outcome is cleaner code that behaves exactly as before.

AlbumSelectListener handles a tap on an album. It reloads media for that bucket and selects the row in albumAdapter. It then sets the fragment's title: the picker_default_album string when the bucketId is empty, and the bucketName otherwise. The string lookup currently goes through the fully qualified me.obrador.tools.picker.R. I'm applying the same cleanup to MediaPickerFragment, which repeats that qualified prefix in its layout and view lookups, so the listener should match.

The fix is to import me.obrador.tools.picker.R and refer to R.string.picker_default_album. I'm not using an import alias or a helper, because there is no R from another package in this file to clash with. It resolves to the same resource, so behaviour doesn't change: the empty-bucketId check and the null-safe titleText assignment stay as they are. I don't need a new test. Compiling, plus a quick check that picking the default album still shows the default title, is enough.